Random integers, logging and simple menu building all come from a class named `Log2` in the layout package. That name says nothing of what it does and puts general game helpers in the wrong place. Callers such as `BehaviorIndicator` should use a clearly named shared utility in the core package, with no change in behaviour.

`BehaviorIndicator` imports `engine.layout.Log2` only for `randomInt`. It uses it twice. `startCycle` picks a random tile index from 0 to `Behavior.values().length - 1` when the current tile is NORMAL. The min/max overload draws a random initial duration between `minDuration` and `maxDuration`. The class is misnamed and misplaced. It is not about logarithms, and it is not about layout. So I'm moving its helpers into a `core.GameUtils` class. I'm not adding a local `Random` to each caller, because that would split the randomness handling and duplicate the inclusive-bounds logic.

The same swap has to happen in `BreakableBox`, `Rocket`, `Face`, `Baviux` and `MainMenu`. `Baviux` and `MainMenu` also use `log`, and `Baviux` also uses `buildSimpleMenuScene`, so `GameUtils` needs the same signatures. The calls here must keep the same semantics. The bounds are inclusive, so the last behavior ordinal can still be picked. A test should check that `randomInt(a, b)` stays within [a, b], reaches both ends, and returns `a` when a == b. It is probably worth checking afterwards that nothing else still imports `Log2`.